The payment-by-card screen has two methods named showProgress and dismissProgress that show and hide no progress indicator. One sets the next button's text and the price banner. The other requests the saved credit card list from the server. Readers of the request-code handling and the payType 2 flow are misled about what happens there, and a dialog listener elsewhere calls one of them too. The names should describe what the code actually does, with behaviour left exactly as it is.

Today the screen calls dismissProgress() in three cases: when request code 1000 returns RESULT_OK, and when the user's card list is null or has no CreditCards. The method builds a CreditCardHistoryReq with the user's card number and asks for the first page of saved cards. showProgress() sets creditcard_pay_next to R.string.next and recomputes the displayed price, rounding half up by adding 0.5 before the int cast. Neither touches a progress dialog. The comment next to the request-code 1000 call site already says "reloads the card list", so the name contradicts the code around it. I'll rename them queryCreditCardList and updatePriceBanner.

A plain rename is enough. I don't want to merge or restructure the logic, because the payType 2 path depends on the banner being updated right before submitVerifyLastNo. updatePriceBanner stays protected final because a DialogInterface.OnClickListener in another class calls it through its activity reference. That caller and its doc comment have to change along with it. queryCreditCardList stays private. Other screens such as TabHomeActivity, LoginRegisterActivity, RailwaySearchListActivity and the HongBao detail screen reuse the same misleading names for unrelated work, so they get the same treatment. I still need to check whether BaseVolleyActivity declares showProgress or dismissProgress itself, so that no override or overload is silently changed.

Nothing should change at runtime. A test should pin down that RESULT_OK with request code 1000 still sends the card-list request. It should also check that payType 2 sets the button to "next" before verification, and that an empty card list triggers a query rather than showCardList.